The reader fragment and many other screens call two helper classes whose names give no hint of their purpose: a toast-style helper under the appupdate package named `c_2`, and a Runnable under material.internal named `n_2` that is posted to bring the system bars back when the reader panels slide in. Anyone reading a call site has to open the class to learn what it does. Rename both to names that describe their role, and update every caller, so the reader and the other screens read plainly and behave exactly as before.

Today the reader fragment shows its ad-reward toast and its chapter-report result through `c_2.u(context, message)`. When it shows the bottom panel, or the top and bottom panels together, it posts `n_2(rootView, 1)` on the root view with a 50 ms delay. `c_2` is also used in the click listener, the personalized and genre handlers, the payment and report dialogs, the tag editor and the library listener, and `n_2` is also used in the click listener. The `v(context)` method is also used. Nothing is broken. The problem is only that the names hide what these classes do. `u` puts a message on screen. `n_2` with argument 1 is the task that goes with the panel showing, probably restoring the system bars.

I'll rename the classes and keep them in their packages: `c_2` becomes `UiHelpers` and `n_2` becomes `ShowSystemBarsTask`. I'll leave the member names `u` and `v` as they are. Renaming the methods as well would spread the change further, and I'm not sure what `v` does. `kotlin.text.n_2` is a different class with its own `u`, used for error text, and it stays out of this change. It would be easy to confuse it with the material `n_2` during a search-and-replace, so I'll match on fully qualified names. Every call site has to change: the imports where a file imports the class, and the fully qualified references like the ones in this fragment. I still need to check the files not touched here for remaining references, including any reflection or keep rules that name these classes.

No behaviour should change. The constructor argument 1, the 50 ms delay, the order of the toast and the dismiss, and the reward reset all stay as they are. A build that compiles is the main check. A quick UI test should confirm that opening the reader panels still restores the system bars and that the reward and report toasts still appear.